The account screen's logout code uses names that hide what it does. The sign-out action is called `EmptyAction`, the filter that drops `Result.Empty` is called `NotFailurePredicate`, and the roles text in the roles item is held in a variable named `road`. These names mislead readers and make the sign-out flow hard to follow. I want names that say what each thing is, with no change in behaviour.

In `publishHandler`, the logout stream filters the action stream for `AccountViewAction.EmptyAction`. The fragment maps `SignOutClicked` to that action. The stream then flat-maps the token stream through `TokenToUnregisterMapper` and filters with `NotFailurePredicate`. That predicate only returns `t !is Result.Empty`, so failures pass through and only empties are dropped. Its name says the opposite of what it does. Further down, the destructured pair's string is called `road` but is passed as the value of the "Roles" `AccountListData`. None of this is a logic bug. The names are simply wrong.

I'll rename the action to `SignOutAction`, the predicate to `NotEmptyPredicate`, and `road` to `rolesText`. I'll also update the comment that names the action. The plain rename is better than rewriting the predicate to match its old name, because changing the filter would change which results trigger logout. The sealed class, the fragment's click mapping and the predicate's declaring file have to change together with this. Other references to either old name probably need a project-wide search. Tests should still pin down that a sign-out click leads to `auth.logout()`, that `Result.Empty` tokens are dropped, and that non-empty results still reach logout.